The QCC OTA presenter stays silent when things go wrong. If the SPP connection to the earbud fails, the listener gets no callback at all, and a failed upgrade result is dropped just as quietly, so the UI hangs with no feedback. Progress reporting is also misleading. During initialisation the bar jumps to 100 before any upload has started, and after an abort or cancel a progress value still goes out after the error. I want connection and upgrade failures reported to the listener with their reason, initialisation to show 0, and no progress update after an abort.

Right now the connection handler looks at the device state and calls listener.onSPPConnected() only when it is CONNECTED. Any other state, and the BluetoothStatus reason it reads, produce nothing. The upgrade result handler works the same way. SUCCESS and IN_PROGRESS with data are passed on, and the default branch just breaks, so UpgradeFail is read and thrown away. A caller that starts an OTA through this presenter has no way to learn that either step failed.

For connection failures, the simple fix would be to call onError whenever the result is not SUCCESS or IN_PROGRESS. The catch is that the LiveData returned by ConnectionRepository.connect probably replays the last value it holds. The existing comments do not say whether the repository keeps an earlier attempt's result. Observing it could then deliver a stale failure from a previous connect and raise a false error the moment the presenter is created. To avoid that, I keep the Device I built in the constructor in a field, mBindedDevice, and report a failure only when the result's device is that same instance. That means comparing by reference, not with equals, because I want "this presenter's own attempt", not "some device with the same address". This rests on the repository handing back the Device object it was given, and that still needs a look. If it copies the object, the error path would never fire. The error text uses code -1 and the reason, like the other onError calls here. When curConnectBluetooth is null, mBindedDevice stays null. No connect is observed in that case, so nothing fires, and that is unchanged.

For upgrade failures, the default branch of the result switch now calls onError(-1, "升级失败：" + fail). Anything that is neither SUCCESS nor IN_PROGRESS counts as a failure, which matches how the switch is already laid out. I need to check that no non-error status also lands in default.

The progress calculation gives UPLOAD its real upload progress and every other state 100.0. INITIALISATION should read 0 instead, because nothing has been sent yet. Other non-upload states keep 100, and the int cast still truncates, so 99.7 shows as 99.

The ABORTING branch already calls onError(-1, "升级正在取消"), but after the inner switch the code sends onProgressChange with percent regardless. For an abort that percent is 100, which tells the UI the update finished right after it reported a cancel. I'm leaving the per-state callbacks alone and only guarding the trailing progress call so it skips ABORTING and ABORTED. Even if some other abort-related callback fires, the UI won't see a contradicting progress value. The comments above ABORTING and the progress formula need rewording to match.

Tests should cover several cases. A stale failed connection result for a different Device instance must produce no onError. A failed result for mBindedDevice must produce exactly one onError with the reason. IN_PROGRESS must produce no callback. A failed upgrade result must trigger onError with its fail reason. INITIALISATION must report progress 0 and UPLOAD its truncated value. ABORTING and ABORTED must report no progress, while ABORTING still reports its error.